The revamped video preview fetches its video URI with the stored auth token. The wanted change is to fetch it by the application's job code and the current question's screen id. The preview also needs to keep a handle on its video layout container so the video area can be reached.

Today, when the preview's click handler runs, it casts the result of `prefs.authToken().b()` to a String. It passes that together with `questionViewModel.getQuestionScreenId()` to `videoRepository.fetchVideoUri`. It then subscribes `PreviewRevampedUriListener` and `PreviewRevampedErrorListener` to the result. What I want is for the URI to be keyed by the application's job code, taken from `applicationViewModel.getJobCode()`, instead of by the auth token. So I will call `videoLoader.videoUri(jobCode, screenId)`. The subscription and both listeners stay exactly as they are, so success and error handling do not change.

This means the base fragment must expose `videoLoader` and `applicationViewModel` to the impl class, and I still need to confirm that both are injected. The fragment also gets a public `videoLayout` RelativeLayout field. It probably needs to be bound in `onViewChanged`, and I should check that binding. Fields and methods of related classes in other files are being renamed at the same time, so call sites need a careful look. A test should check that `videoUri` receives the job code and the screen id, and that the URI and error listeners still get the results.